In the menstrual-cycle service, three methods (saveCycleLog, savePregnancyLog and updatePregnancyLog) take a parameter named "node". The value is a user note and is passed straight to setNote on the request parameter. The name is a typo. It misleads anyone reading or calling these methods, and it clashes with updateCycleLog, which already calls the same thing "note". The parameter should be named "note" in the implementation and in the interface. Behaviour and the order of arguments must stay exactly the same.

In McService, each of these three methods builds a SaveCycleLogParam or a SavePregnancyLogParam and then calls param.setNote(node). So the parameter really carries the note text, and "node" is a misspelling. The interface is inconsistent as well: updateCycleLog already declares "note". Because of that, a reader can easily think "node" means something else, such as a tree node or a record node.

The fix is a pure rename. I rename the parameter in the three McService signatures and in the matching setNote calls. I also rename it in the IMcService declarations of saveCycleLog and savePregnancyLog. updatePregnancyLog in the interface already says "note". Java parameter names are not part of a method's signature, so the rename cannot change overload resolution or break callers. Still, I want the interface and the implementation to agree, so IDE hints show the right name. While I'm in here, I'll fix the same typo in PgyPresenter.saveCycleLog, which forwards the value to savePregnancyLog.

I considered renaming the setter or the field in the param classes, but they already say "note", so there is nothing to change there. Other odd parameter names in this area can be tidied in the same pass, but this fix has no effect on them. I must keep the argument order unchanged: value, then note, then recordID. The recordID handling must also stay as it is, including the MC_END check in saveCycleLog and the logTime padding when the string is shorter than 16 characters. A test only needs to confirm that the string passed as the note argument still ends up in the request's note field for each of the three methods. Beyond that, a clean compile is enough.